Wisps that spawn by replacing a block near the player appear in the wrong spot. They sit half a block off on each axis, often partly inside neighbouring blocks or floating. A wisp should stand centred on the bottom face of the block it replaced.

The tick handler finds a qualifying block at `pos`, sets it to air with `method_8652`, builds a `WispEntity`, and places it. The placement currently takes the player's coordinates (`method_23317`, `method_23318`, `method_23321`), adds the loop offsets x, y, z, and subtracts 0.5 on every axis. Because the player's position is fractional, the result only roughly matches the block. The -0.5 also moves the wisp toward a corner and down into the block below. Entity positions are feet-at-bottom and centred horizontally, so the right point is the block's integer corner plus 0.5 on X and Z, with Y unchanged.

I will build the position from `pos` itself: `method_10263() + 0.5`, `method_10264()`, `method_10260() + 0.5`. Since the block is already cleared, that is exactly the space the wisp should take. Using `pos` directly avoids any drift from the player's sub-block position. A test should spawn a wisp from a known block position and check that the entity's X and Z end in .5 and its Y equals the block's Y.